The HB OBU manager's disconnect listener and its post-connect GATT handle lookup use names that no longer line up with the Artc BLE SDK's callback and manager fields. They need to match so that the HB flow connects, keeps its GATT handle, and reacts to disconnects.

In HBAtsObuManage, monitorBleDisconnect registers a BleDisconnectCallBack that overrides onLoseConnect. That method sets isConnect to false and then runs disconnect, close and refresh before nulling the field. Inside the connect onSuccess, gatt is read from ArtcBleAPI's bleManager.instance. The SDK's disconnect callback is now onDisconnected, and the GATT handle sits in bleManager.gatt. With the old names, the override and the field access no longer line up with the SDK, so HBAtsObuManage would not compile. The HN manager is being moved to the same bleManager.gatt read, so both managers will share one accessor.

I am keeping the body of each block exactly as it is: the disconnect ordering, and taking the handle from the other SDK's singleton. The only things that change are the override name and the field name. Any other callers of onLoseConnect or bleManager.instance still need checking. A test should confirm that after a successful connect, gatt is non-null and isConnect is true, and that triggering onDisconnected resets isConnect and releases the handle.